When a new mileage trip is created, the reference currency is not recorded on the trip. The default price per km is stored, but the currency is not. Saved trips should carry the reference currency by default so that their amounts are tied to the right currency.

In the window for editing a trip, the branch for a new record fills two defaults. It sets prixkm on kmparcouru from the PREF_PRIX_KM parameter. It then writes the result of GWDCPCOL_Outils.fWD_donneIDDeviseDeReference() into iddevise, but on the notedefrais file rather than kmparcouru. That looks like a copy-paste slip from the expense-note window. The trip record keeps no currency, and the notedefrais buffer is changed for no reason. The fix is to point that assignment at kmparcouru. The currency-filling code that comes next probably reads the trip's iddevise, so it now gets a real value. I don't add a new default or lookup, since the reference-currency helper already exists.

The test that creates a trip from the empty page should read back the first kmparcouru record. It should check that iddevise equals the reference currency's id, which is 1 in that fixture, next to the existing checks on prixkm and the date.